UserUtil, the helper that stores the logged-in user's name, department, display name, signature, avatar and openfire login state, opens its "ibu_shared_user" preferences file with a bare 0 as the mode argument. A reader has to know or look up that 0 means private, and a comment is there only to explain it. The same magic-number style appears in other helpers of the app. These calls should say plainly what mode they use, with exactly the same stored data and behaviour, so the intent is clear at the call site and lint stops flagging raw constants.

Every getter and setter in UserUtil calls context.getSharedPreferences("ibu_shared_user", 0). setUser, setDept, setUserName, setSign, setHead and setOpenfireLoginState write one key through an editor and commit. getUser, getDept, getUserName, getSign and getHead read a string with a "" default, and getOpenfireLoginState reads an int with a 0 default. The only thing I want to change is how the mode argument is written.

The problem is readability, not wrong behaviour. The literal 0 in the mode position is what Context.MODE_PRIVATE stands for, and the comment inside setUser says so. Every other call site depends on that one comment, or on the reader already knowing the numeric value. Replacing the literal with the named constant removes that dependency, and the compiled value does not change.

I could go further. One option is a private static helper that returns the "ibu_shared_user" preferences, or a constant for the file name, since the same string appears in every method. That would tidy more, but it adds a new member and goes beyond the goal of naming the mode. I'd rather keep this to a one-token swap at each call site so it reads as a clear no-op. The comment about mode 0 becomes somewhat redundant once the constant is used, but it does no harm and can be cleaned up separately.

The same pattern appears elsewhere in the project, so this belongs to a wider sweep. PhoneInfoUtil opens "ibu_shared" with 0. MyWallUntil opens "ibu_shared_resType", "ibu_shared_resID", "ibu_shared_resUrl" and "ibu_shared_imageName" with 0. Those should switch to Context.MODE_PRIVATE too. In the same spirit I'll replace the other bare constants nearby. That means Toast duration 1 becomes Toast.LENGTH_LONG in AddThemesActivity. Gallery.LayoutParams(-1, -1) becomes MATCH_PARENT in PicShowAdapter, where the "-1 is MATCH_PARENT" comment can drop to a plain description. setOrientation(0) in MainAdapter becomes LinearLayout.HORIZONTAL. Each of these keeps the same numeric value. Other callers of getSharedPreferences in the codebase probably need the same check.

Edge cases are mostly about not changing anything by accident. The file name must stay exactly "ibu_shared_user" in every method. If one spelling drifted, that method would read or write a different file and lose the user's data. The keys "user", "dept", "userName", "sign", "head" and "openfireState" and their defaults must stay as they are. Commit stays synchronous, so a read right after a set still sees the new value. Context is already in scope as the parameter type, so the constant resolves without a new import. The same goes for the widget classes in the other files, though I'll confirm Toast and LinearLayout are imported where they're used.

A test should show that the stored data is unaffected. Call setUser, setDept, setUserName, setSign, setHead and setOpenfireLoginState on a test context, then check each getter returns the value just written. On a fresh context, check the getters return "" and 0. The values should also be readable through a plain getSharedPreferences("ibu_shared_user", Context.MODE_PRIVATE) call, which shows the file and keys are unchanged. Beyond that, a lint run should no longer report magic-number mode arguments in these files.